The chat screen still gets category icons and colours from the old `Categories` helper. It also uses its own badge, button and glass-surface composables. The rest of the app now gets these from a shared category registry and a shared UI components module. As a result, expense cards in chat can drift from category styling elsewhere, and two sets of look-alike widgets have to be kept in step. The chat action cards and the message input bar should use the shared category data and shared components. The visible behaviour should stay the same: Save/Cancel, Keep/No, the 32-unit badge, and the glass input row.

Today `ActionCard` picks the icon and colour for an `ExpenseAction` with `Categories.iconFor` and `Categories.colorFor`, keyed on `action.transaction.category`. It draws the badge with `IconBadge(icon, color, 32.dp)`. In the `PENDING` state it renders two `ChatButton`s, and the second one uses `ButtonStyle.GLASS`. The labels switch to "Keep"/"No" when the action is a `LearnedAction`. `ChatScreen` builds the input row's modifier with fillMaxWidth, outer padding, `.glass(AppShapes.card)`, and then inner padding. The need is consistency: category styling should come from the single `CategoryRegistry`, and the widgets should come from the shared `UiComponentsKt` helpers, so chat does not keep its own copies.

The category swap is direct: `getCategoryIcon` and `getCategoryColor` take the same category value, and the colour still goes through `Color(...)`. For the widgets I call `drawBadgeIcon`, `drawButton` and `glassSurface` in the form their signature takes. That form passes `currentComposer` and trailing integers explicitly, plus a `Long` colour and a `Float` size instead of `Color` and `Dp`. I pass `color.value.toLong()` and `32f` to keep the same colour and size. For `drawButton`, the first call fills the unused slots with null, null and false, and the second passes `ButtonStyle.GLASS`. The last integer differs between them, 56 versus 48. Its exact meaning is unclear to me, so I need to confirm it against the helper before trusting that the defaults come out right. `glassSurface` wraps the already-padded modifier and takes `AppShapes.card`. The inner padding is chained after it, so the order of outer padding, glass, then inner padding stays the same. Passing the composer explicitly means importing `androidx.compose.runtime.currentComposer`.

Edge cases: `Color.value` is an unsigned 64-bit value, so `toLong()` must keep the bits intact for alpha and the colour space to survive. Otherwise chat colours will shift subtly. The `MemoryAction` and `LearnedAction` branches keep their fixed drawables and `0xFF6540C8`, and they now flow through the same badge helper. The `Modifier.weight(1f)` on each button still has to reach the shared helper so the two buttons split the row evenly.

Elsewhere, I still need to check whether `IconBadge`, `ChatButton`, `.glass` and `Categories` are used by other screens. If they are, those callers probably migrate too before the old helpers go. A test should pin down that an expense card shows the registry's icon and colour for a given category. It should also check that pending learned actions show "Keep"/"No" and others "Save"/"Cancel", with the right click handlers, and that the input row still renders on the glass card shape with its padding.